Exposure events from the main tab screen get tagged with the wrong page. The short-drama and task tabs are only sometimes present, so a tab's position does not reliably tell which tab it is. As a result, discover, bookshelf and "my" impressions get mixed up or dropped. Stored exposure records also have no working way to be sent in one batch: the count step fails outright. The events server address is hard-coded. I want three things: impressions attributed to the tab actually on screen, stored records sent together when present, and an events endpoint that can be configured.

Right now `isCurrentPage` asks `SplashActivity` for `getCurrentItemIndex()` and maps the index directly. Index 0 is discover, 1 is genres, 2 is bookshelf and 3 is "my", and anything else leaves the page as an empty string. That is only right when the tab set is fixed. The short and task tabs come and go, so the same index can point at different fragments, and an impression can be credited to the wrong page or silently skipped. Callers such as the bookshelf list will check `isCurrentPage(PageEnum.BOOK_SELF...)` before attaching exposure data, so a wrong answer here means lost or misfiled events.

The fix is to ask which fragment is showing rather than where it sits. I take `getCurrentFragment()` from `SplashActivity` and test its type. `TalveTixFragment` maps to `BOOK_MALL`, `JalraFenFragment` to `BOOK_SELF`, and `BookPersonalFragment` to `MY`. Any other tab still leaves the page empty. I considered recomputing indexes from which optional tabs are enabled, but that duplicates the activity's tab-building logic and would drift again. Type checks follow the fragment wherever it lands. There is no fragment here that corresponds to genres, so that branch goes. I need to check that `getCurrentFragment()` returns the fragment actually visible, and what it returns before the tabs are built; null would just fall through to "".

For batch sending, `ExposeTrackerCountCallback.onFinish` currently just throws a NullPointerException. I add an `upload()` entry point that counts `AnalyticBean` rows off the main thread with `LitePal.countAsync`. The callback then runs `findAllAsync(AnalyticBean.class, true)` only when the count is above zero. The eager flag loads the associated event data along with each record, and `ExposeTrackerFindCallback` probably hands the results to `MyAsyncTask`. An empty table does nothing, which avoids a pointless request. I should confirm that records are cleared after a successful send, or repeated uploads will resend them.

The base URL is a literal in both `MyAsyncTask` and `AnalyticsUploadTask`, and the two literals differ. I route both through `AnalyticsPool.eventsBaseUrl(...)`. Each keeps its current address as the fallback, so behaviour stays the same unless something configures an override. The request path "event/hinovel" and the "receive_data" parameter stay as they are.

Alongside this, the reader home buttons pop back to `SplashActivity` instead of `MainActivity`, so tab-select events reach the activity that owns the tabs. The bookshelf fragment switches to `ExposeTracker.isCurrentPage`.

Tests should pin down three things. First, each of the three fragments maps to its page no matter where it sits, with and without the optional tabs. Second, any other tab yields "". Third, the count callback triggers a find only when the count is positive.